The MedBox jobs test class is getting hard to read. Long test methods run several user flows back to back with nothing to separate them. Some assertions cast and dig into item views inline, while others in the same file read text through the existing shared helper. The calendar check in the today-screen test loops over months, which makes it harder to see what is being verified. I want these tests easier to scan and consistent in style. The today-screen test should plainly check stepping back one month, and the coverage that matters should stay intact.

Several tests in this class read as one long block even though each covers distinct phases. The dashboard test searches, then filters by category, then opens the expiry alert. The detail test checks fields, then the refill reminder button, then deletion. The widget test checks progress, then the action click. The reminder list test toggles a switch, then moves to the refill tab. Each of these phases starts an independent interaction. A blank line before each phase makes the structure visible without adding comments or splitting tests, which would mean repeating the database setup.

The alert test reads item names by casting `findViewById(R.id.item_med_medicine_tv_name)` to `TextView` and calling `getText().toString()`. Elsewhere in the same class the `text(view, id)` helper already does this, for example `text(detail, R.id.tvName)` and `text(list.rv.getChildAt(0), R.id.item_med_reminder_tv_medicine)`. Using it for the low and expiry items is shorter and consistent. The assertions themselves stay the same: low capacity expects "布洛芬" and expiry expects "感冒灵".

The real change is in the today-screen test. Right now it loops `step` from 1 to 2. Each pass clicks `med_today_tv_prev`, moves a `java.util.Calendar` back one month, and checks three things: `tvMonth` text in the "%d年%02d月" format, that the first entry of `calendarView.getCurrentMonthCalendars()` has the expected `getMonth()`, and that it carries the "×" scheme. Afterwards it checks that `tvDayStatus` reads "当天计划未完成". The loop hides the intent, and the second step mostly repeats the first. What matters is that navigating back updates the header, that days outside the completed range show the missed mark, and that the day status changes. One click covers all of that.

So I'll do a single click and then build the expected month from `Calendar.getInstance()` minus one month. I'll assert the header text and the "×" scheme on the first current-month day, then keep the final day-status assertion. I'm dropping the `getMonth()` comparison. The header text assertion already pins which month is shown, and I'd rather not depend on how the calendar library numbers months.

The name clash stays as it is: the calendar view's `Calendar` type is imported, so the JDK one is still written fully qualified. One edge case is the month boundary. The expected month is computed after the click from the current time, so a run exactly at midnight at month end could still disagree. The loop version had the same exposure, so nothing gets worse there. I should also confirm that the data seeded earlier in the test still leaves the previous month's first day unmarked as taken. Otherwise "×" would not be the scheme. That setup is unchanged, and the loop already asserted "×" on the first step.

No production code changes. After this, the class should still pin down the behavior that matters. Search and category filtering should produce the right counts and empty state. Stat clicks should route to the alert screen. Alert lists should show the right medicines. The refill button should send the medicine id with a "refill" default type. Delete should remove the row. The widget should show progress and route to the main screen. Reminder toggling should persist. Moving to the previous month should update the header, the missed-day marker and the day status. I'll run the whole class to make sure the tidied assertions still pass.